`tryCreateDispatcher` on a `MainDispatcherFactory` currently declares and returns a `MainDispatcher` type that does not fit the coroutines API. It should return kotlinx's `MainCoroutineDispatcher`, so that callers get a real main coroutine dispatcher that type-checks against the rest of the library.

Right now `tryCreateDispatcher` in `MainDispatcherLoaderKt` is declared to return `MainDispatcher`, and its local `dispatcher` variable has the same type. It checks both parameters for null, then tries to create a dispatcher inside a try block. Per the comment, catching Throwable means even an Error from the factory yields a placeholder dispatcher instead of propagating. The type is wrong for the coroutines API, which works in terms of `kotlinx.coroutines.MainCoroutineDispatcher`. I'm importing that class and using it for both the return type and the local variable.

I'm not adding a wrapper or adapter, because that would only add indirection. Both values assigned to `dispatcher`, the one the factory creates and the placeholder built in the catch, probably need a look to confirm they are `MainCoroutineDispatcher` subtypes. Callers that hold the result as `MainDispatcher` also need updating. A test should check that a normal factory's dispatcher comes back unchanged, and that a factory throwing an Error still yields the placeholder rather than propagating.